A streaming config carries a session id, request id and stream id, but not the id of the live video or of its broadcast. Code that starts or follows a live stream needs those ids. It should be able to read both from the config instead of looking them up elsewhere.

Today StreamingConfig copies its identifiers (sessionId, requestId, streamId) and timestamps from its builder into public final fields. Nothing in it names the live video or its broadcast, and the stream id is a separate value that must parse as a long. Other new pieces, such as the start-stream request, need a video id. So the config should carry the live video id and the broadcast id as their own strings. Reusing or reinterpreting streamId would break the long-parsing contract noted for TransportConfigMapper.buildConfig.

I'll add videoId and broadcastId as public final String fields, right after streamId. The constructor will copy them from the builder like the other ids. The builder base, BroadcastConfigBase, gains matching public fields. Both may be null when a caller never sets them, and nothing here validates them. Callers that need them should probably check for null; their uses still need a look. A test should confirm that values set on the builder come through on the built config unchanged, and that leaving them unset yields null.